The care-tag record for disabled residents lacks several details that staff need to enter. These are the disability certificate number, the cause of the disability, the family's monthly income, and the guardian's name and contact. The record also can't take part in the app's data-binding forms the way an observable model can. Staff need to be able to capture these details and edit the record through bound screens, like the other care-tag models such as subsistence-allowance and living-alone elderly info.

DisabledPeopleInfo is currently a plain Serializable bean. It holds an id plus fields like healthCondition, isSubsistAllowance and socialSecurityStatus, with ordinary getters and setters. Nothing else is stored, so the disability number, its reason, household income and guardian details have nowhere to live. Because the class doesn't extend any observable base, layouts bound to it can't register for change callbacks. I'm making the same move on SubsistenceAllowanceInfo and LivingAloneAgedInfo, so the three care-tag models stay consistent. The fix is to extend androidx.databinding.BaseObservable while keeping Serializable. Then I add five String fields with matching getters and setters: disabledNo, disabledReason, familyMonthIncome, guarderName and guarderContact.

I keep everything as String, income included, to match the existing fields. This also avoids parse failures when the server or form sends empty or formatted values. Extending BaseObservable rather than switching to ObservableField keeps the bean shape that serializers and existing callers probably rely on. For now I'm not annotating getters with @Bindable or calling notifyPropertyChanged. Two-way binding still writes through the setters, and live refresh can be added if a screen needs it. The serialVersionUID stays at 1L. I still need to check the layouts and any JSON mapping so the new field names match the backend keys. A test should round-trip an instance through serialization and JSON and check that every new field survives.